When a service request in one of these screens fails with a ServiceException, the screen updates its UI with a null result and then passes the error on, so one failed network call can take down the app. A failure should instead be logged, with the screen left usable.

In MessageFragment, the catch blocks for refreshing the topic list, deleting and adding a floor comment first run the UI callback; the one for processing a response runs no callback. Refresh and delete pass null, and adding a floor comment passes whatever `response` holds. Then they rethrow. A comment elsewhere says the wrapping background task hands the exception to the default uncaught-exception handler, so an ordinary server or network failure probably ends as a crash. The UI side already copes: the spinner stops, refreshing is cleared and the list keeps its content. The only fault is the rethrow.

I could catch the exception once in the shared background wrapper, but that wrapper's role needs a look. Changing each catch to `printStackTrace()` keeps each fix next to its own UI cleanup. The same rethrow pattern exists in LifeCircleFragment, PrivateMessageFragment, NetMovieDetailActivity and many others, and the comments that mention rethrowing need updating too. A test should make the service throw, then check that the callback runs with a null result and that nothing propagates.